The address screens tell the usually-address info screen whether to create or edit an address by passing the bare numbers 0 and 1 under "intent_type". Nothing names these values, so callers and the receiving screen can drift apart. The create/edit mode should be defined once in shared constants and used by every caller.

Right now AddressManageActivity launches UsuallyAddressInfoActivity for a new address with "intent_type" set to 0. AddressManageAdapter launches it for editing with 1. The receiving activity reads the extra with a default of 0. It sets the title to the add string when the value is 0 and treats any other value as edit mode for the title. initData and the save path only take the update branch when the value is exactly 1. Three places have to agree on two unnamed numbers, and nothing ties them together.

I'll add named create and update values to the shared Constants class and use them in all three files. That includes the getIntExtra default and the comparisons in initData and save. Values that are not exactly create or update still behave inconsistently between the title and the save path. I'm leaving that as it is and only naming the values here. A test should launch the screen with each constant and check the title and which save branch runs.